The date listener on the branch day selection screen takes its callback parameters as arg0, arg1, arg2 and arg3. Anyone reading the range check between start and end dates has to work out that these mean the calendar view, year, month and day before they can tell whether the comparison is right. The parameters should carry meaningful names, so the validation and the assignments to the stored start and end dates read clearly. The listener's behaviour must not change: the same rejections, the same resets of the calendar, the same toasts and the same stored values.

Right now onDateChanged in CalendarDateListener receives (CalendarView arg0, int arg1, int arg2, int arg3). The body packs arg1, arg2 and arg3 into an integer of the form yyyy*10000 + mm*100 + dd and compares it with the values in BranchDaySelection. When dateInitialized is set, the pick is a start date. If it comes after endYear/endMonth/endDay, the listener rebuilds a Date from the stored start fields and calls arg0.setDate to put the calendar back, then shows warning1. When dateInitialized is false, the pick is an end date, and one earlier than the stored start resets the calendar to the stored end date. Otherwise the picked values go into the start or end fields and updateStartDateButton or updateEndDateButton runs. The positional names hide all of this, so the comment about the yyyymmdd encoding has to do the explaining.

I am renaming the parameters to view, year, month and dayOfMonth. These match the roles the body already gives them and the usual naming for a calendar date-change callback. This is purely a rename inside the method. Every use of arg0 becomes view and every use of arg1..arg3 becomes year, month or dayOfMonth. The comparisons, the Date rebuilding and the toasts stay exactly as they are. I am not adding a helper to compute the packed integer, and I am not pulling the two branches together, even though the repeated arithmetic invites it. Doing that would mix a behaviour-relevant refactor into what should be a reviewable, no-op clarity change.

Java parameter names are not part of the override signature, so the @Override against the listener interface still holds. Callers are unaffected because they pass arguments by position. I should still check the interface declaration in the ui.util package and consider giving its parameters the same names, so the two read consistently. The month value is used as given in both the comparison and Date.setMonth. Naming it month does not change how it is interpreted, and I am not altering that handling here.

Existing behaviour should be pinned down, not new behaviour. A test should drive onDateChanged with dateInitialized true and a date after the stored end, and check that the view is reset to the stored start and the start fields are untouched. It should do the same with dateInitialized false and a date before the stored start. It should also cover a valid pick that updates the matching year, month and day fields. Equal dates are worth covering too, since both comparisons are strict and an equal date should be accepted.